The app has two stability problems. When the flow that syncs custom fares and uploads them through FareRepository throws, the exception is not handled and can take down the activity. Separately, the root navigation destination listener in MyApp is registered again on every recomposition and never unregistered, so listeners pile up and fire repeatedly. Failures should be handled gracefully, and exactly one listener should be active at a time.

In ComposeActivity the fare-syncing flow ends in onEach with a launch on the IO dispatcher into FareRepository.uploadFares, and the whole flow is collected with launchIn(lifecycleScope). That scope has no exception handler, so an exception thrown inside the flow goes uncaught and probably crashes the app. ApiService already exposes a coroutineExceptionHandler. The simplest fix is to add it to the scope's context at the point where the flow is launched, which needs the kotlinx.coroutines plus operator import. A try/catch inside onEach would also work. I prefer the shared handler because it keeps error handling consistent with the rest of the API code and also covers the child launch. I still need to check that the handler logs the error rather than rethrowing it.

In MyApp, addOnDestinationChangedListener is called directly in the composable body. Every recomposition adds another copy of the listener, and none is ever removed. Wrapping the call in a DisposableEffect keyed on rootNavController and listener registers it once and removes it in onDispose. If either key changes, the old listener is detached before the new one is added. Because the listener sets shouldDispatchNavigate, it is worth checking that the listener object is remembered and stable, so the effect does not restart on every recomposition. A test should confirm that only one listener is attached after several recompositions, that the listener is gone once MyApp leaves composition, and that an exception thrown by uploadFares does not crash the activity.